The screen model classes behind the digital-prospect fragments now expose their data as Kotlin properties rather than getXxx() methods. The OTP screen fragment and its siblings still call the old getters, so they no longer compile. The fragment's layout override must also match the form the base header/footer fragment declares. Please bring this fragment in line without changing its behaviour. The pre-login flag, phone number label and value, validation error text, and the one-time credit-check pop-up with its optional buttons must all work exactly as they do today.

Right now DPOtpScreenFragment reads everything from screenModel through Java-style accessors: getPreLogin(), getEnterMobileNoLbl(), getPhoneNumber(), getPopUpModel(), getPhoneNumberValidationError(). It also reaches the nested pop-up model's getHeaderPopUp(), getSubHeaderPopUp(), getPrimaryButtonPopUp() and getSecondaryButtonPopUp(). With the models now exposing plain properties, those explicit calls no longer resolve. The same pattern shows up in the company info, billing address and business internet address fragments, so this is one sweep across several screens, not a one-off fix.

The fix is to swap each getter call for the matching property: preLogin, enterMobileNoLbl, phoneNumber, popUpModel, phoneNumberValidationError, and on the pop-up model headerPopUp, subHeaderPopUp, primaryButtonPopUp and secondaryButtonPopUp. I could keep getter-style call sites by adding @JvmName annotations or explicit get functions to the models. That would leave half-Kotlin models and noisy call sites for no benefit. Property access is what the sibling fragments are moving to, so I follow that. The layout override changes from an overridden property to an overridden getLayout() function returning R.layout.digital_prospect_otp_screen_fragment. That is the shape the base class declares now. I still need to check AppHeaderFooterFragment to confirm how isPreLogin is declared there. This file keeps it as an overridden property, while DPCompanyInfoScreenFragment overrides it as a function.

Behaviour must stay identical, so I keep every null check in place. isPreLogin still returns false when screenModel is null or its preLogin is null. It still uses the not-null assertion only after the null check, so nothing can throw there. In setDataOnUi, the pop-up is still triggered only when popUpModel is non-null and isPopUpShown is false. showCreditCheckPopUp still sets isPopUpShown before building the dialog. It still copies the primary and secondary buttons only when each one is present, and header and message are passed through even if null, as before. The repeated-digit validation still sets phoneNumberValidationError as the error info, and nothing clears it, which matches current behaviour. None of this logic moves. Only the way each value is read changes.

Other things have to change alongside this. Every other fragment that touches these screen models needs the same rewrite, or the module won't build. That includes the company info captcha construction, which passes captchaHeaderLbl and preLogin!!, the SSN info dialog, and the billing address and new-address label setters. Any other call site of the old getters, in Java or Kotlin, probably needs a look too. Java callers would keep working only if the generated getter names match the old ones.

Tests should pin down the behaviours that depend on these values:
- isPreLogin returns false for a null model, false for a null flag, and the flag's value otherwise.
- The pop-up shows once when popUpModel is set, and a second setDataOnUi call does not show it again.
- The dialog gets only the buttons the model defines.
- A repeated-digit phone number puts the model's phoneNumberValidationError on the input.
- The label and initial phone number come from the model.